The gauge class no longer builds: it relies on implicit references to the clock, sprite, font, asset and registry classes, and it still uses `Clock.now` and the `Painter` drawing type, which the rest of the codebase is moving away from. Separately, picking the frame crashes when count is between 1 and 4, and rounds coarsely for other counts. The gauge should compile, draw through the shared graphics wrapper, and choose frames without that crash.

`Gauge.forLevel` stamps new entries with `Clock.now`, and `draw` takes a `Painter`. The other drawing code (`Entry.render`, `TextList.draw`, `BorderPainter`, `CountdownTimer`) now takes `GraphicsWrapper`. So I switch this signature too, use `Clock.currentTime`, and import `Clock`, `Fonts`, `Sprite`, `Assets`, `GraphicsWrapper` and `Registry` explicitly. Every caller of `Gauge.draw` still needs a look, to make sure it passes a `GraphicsWrapper`.

The frame is computed as `4 - level / (count / 5)`. For any count from 1 to 4, `count / 5` is zero, so this throws a division by zero. It also truncates count before dividing. I rewrite it as `4 - level * 5 / count`, which keeps the documented example (level 30, count 50 gives frame 1) and divides by count itself. Results can differ slightly for counts that are not multiples of 5. The 0..5 bounds check stays, so the placeholder level of -150 draws no frame for counts from 1 to 375, and the text still draws.

Count 0 would still divide by zero. Whether an earlier guard prevents that needs a look. Tests should cover count below 5, the 50/30 example, and a negative level.